On the video intercom screen the user can watch the caller's live picture, but cannot actually talk back. The only thing the control does with audio is follow the app's sound setting on the live stream, and the calls it makes for that read as if they started or stopped a talk. We need the screen to be able to open a two-way voice talk with the caller and to end it again. The screen must learn whether the talk started, failed (with the error code) or ended, so it can update its controls. The live video and sound setting must keep working as they do now.

Right now the control holds one PlaySession, confusingly called talkback, built with type 3 for the intercom camera. When the handler sees the session is playing, it sets playStage to 3 and either starts or stops "talk" on that session, depending on AppSettings.getInstance().enabled. The same check runs again later when playStage is 3 and the session exists. That setting is really the sound switch for the live stream, so the calls only decide whether the live audio is heard. Nothing in the control ever opens a voice channel back to the device.

The session and player helper have been reworked around readable names. RealPlayerHelper now has getInstance, startRealPlay, stopRealPlay, startVoiceTalk and stopVoiceTalk. Whatever else still calls this helper needs the same update, and I still need to check those callers. Here I move every call over. The live session gets setDeviceInfo and setSurface, both in startPlay and in the surface callbacks. The sound setting becomes setSound(true) or setSound(false), which says what actually happens. The stop path still goes back to stage 2 and toggles the SurfaceView's visibility so the last frame is cleared. Only the helper call there changes.

For the talk itself I considered reusing the existing PlaySession, since its old method names hinted at talk. But the helper's startVoiceTalk takes a RealPlayInfo, which has its own playStage and handler. Keeping the talk as a separate object in its own field also means live view and talk can start and stop independently. Tearing down one won't disturb the other. So a new public method builds a RealPlayInfo from the activity. It passes cameraInfo and deviceInfo to setDevice with a third argument of 0, attaches the control's handler, and hands it to the helper. A matching method stops the talk through the helper and clears the field.

There are a few edge cases. If either cameraInfo or deviceInfo is missing, starting a talk does nothing. Calling start while a talk is already running first ends the old one, so there is never more than one voice channel open. Ending when no talk exists has no effect, and because the field is cleared, a second end is harmless. The talk uses cameraInfo, not the talkCameraInfo that startPlay gives the live session. I should confirm that is the right camera for the voice channel on intercom devices.

The results come back through the shared handler as messages: 113 when the talk starts, 114 with the error code when it fails, and 115 when it ends. I want to make sure the handler's switch handles those codes, or at least lets them through to whoever drives the UI. I also need to check whether the existing talking flag should follow these messages. The owner of this control probably also has to end the talk when the screen stops or the call is hung up. That caller still needs a look so a voice channel isn't left open.

A test should pin down the following. A successful start delivers 113 to the handler. A start against a device that refuses delivers 114 carrying the error code. Ending a talk delivers 115 and leaves no talk held. Starting twice in a row ends the first talk before opening the second. Ending with nothing running is quiet. On the live side, the sound setting should still turn the stream's audio on or off once the session reaches stage 3. Stopping should still return to stage 2 so a later startPlay can run.